When an already-registered citizen triggers the step-2 navigation in the employee registration bean, the step number changes but the registration panel is not repainted, so the page keeps showing the old step. The panel should refresh on every path through that navigation.

The method that handles step 2 is probably gotoStep2. It sets stepNo through nested branches, one of which sets 6. The call to AdfFacesContext.getCurrentInstance().addPartialTarget(empRegistirationAllPG) and its debug printlns sit before the last two closing braces, so they are inside an enclosing block rather than at the method's end. That means the partial target is only added on some paths. On the path that leaves the user on step 7 after gotoStep4 finds them already registered, the panel is never repainted.

I don't want to copy the repaint into each branch. Instead I'll close the enclosing block one brace earlier, so the printlns and addPartialTarget run unconditionally at the end of the method. The method's own closing brace loses its extra partner, so the total brace count stays the same. The test should install an AdfFacesContext that records partial targets, set a RichPanelGroupLayout, and call gotoStep2 after step 7 is reached. It then asserts that exactly that panel was added once.